The playback service, media player and play settings now expose a reshaped API, and the queue class still calls the old one, so it no longer builds against them. The queue should keep its current behaviour: after reordering or moving items it tells the service to refresh, and after adding songs it tells the player whether the current position is the last entry. When deciding on gapless playback, it should accept the gapless album list in the form the settings now return it.

Right now the queue calls musicService.notifyQueueChanged(true) in two places, once after the reorder loop and once after a move, whether or not the current position has been shifted. It calls getMediaPlayer().setLastTrack(...) after adding songs, whether appended or placed next, with the flag set to position == playOrder.size() - 1. The gapless check stores getGaplessAlbumsList() in an ArrayList<String> and checks whether it contains getCurrentAlbum(). The other callers are already being moved onto onFocusChanged(true) in place of notifyQueueChanged, reloadQueue and setGaplessChanged. PlayOrderHelper is becoming PlaySettings. ProfilingViewHolder hands setGaplessAlbumsList a set, so a Set return type from the getter fits how the list is stored.

So this class should call onFocusChanged(true) where it called notifyQueueChanged(true), and setCompleting(...) with the same last-position condition where it called setLastTrack. The local albumList becomes a Set<String>, which needs a java.util.Set import. I could copy the set into an ArrayList to keep the old local type, but the code only ever calls contains, so the copy buys nothing. Keeping the old service method names around as aliases would let this file compile untouched, but it would leave the service with two names for one operation. The musicService != null guard around the player call stays. The Handler posts of QueuePlaybackNotifier and QueueUpdateNotifier also stay as they are.

A test should pin down a few behaviours. Adding a song so that the position ends on the last index sets the completing flag true, and adding one after it sets it false. Moving an item across the current position adjusts the position and still triggers the service refresh. The gapless check is true exactly when the current album is in the returned set.